When deleting a generic tool from the product registration tool details screen, a failed delete still triggers cloud sync of tools and possibly registrations. The app should only sync after the delete actually succeeds, so a failure doesn't push stale or inconsistent state to the cloud.

Right now the delete action handler calls viewModel.deleteTool() inside a try block. If it throws SQLException, the catch only prints the stack trace and execution falls through. Then cloudSyncService.syncTools runs, and syncRegistrations also runs if viewModel.registration is non-null. So a local delete that failed still kicks off a sync as if it had worked. The existing comment describes when each sync happens but never mentions success.

The smallest fix is to return from the catch block, so both syncs are skipped on failure. I could instead move the sync calls inside the try, but that would also cover sync exceptions with the SQLException catch, and that coupling I don't want. Code after the sync calls in this callback, probably finishing the activity or similar, would also be skipped on failure. I still need to check that this is acceptable. I'll reword the comment to say syncing follows a successful delete. A test should make deleteTool throw SQLException and verify that neither syncTools nor syncRegistrations is invoked. It should also confirm that both still happen on success when a registration exists.